The bright eyes tool no longer lines up with the face editing screen or with the OpenCV API the other tools use. It refers to the activity's loading indicator and to the tool-listener cancel hook by names that do not match the rest of the tools. Its blur step also goes through an unclear call that does not read as a real blur. The tool should build cleanly, show and hide the loading indicator, and discard its brush editor when cancelled, just as the smoothing, teeth and reshape tools do.

Right now the tool sets `activity.loadingView` visible and posts `startProcessing` through it. It overrides `release()` to discard `brushEditor` when one exists. For the effect, it converts `sourceBitmap` to `originalMat` and fills `claheMat` with `Imgproc.a(originalMat, claheMat, new d7.b_2(15, 15), 10)`. That call and its size type are unclear names. The comment after it explains the 2.5 / -1.5 weighting, which pushes pixels away from `claheMat`. That is unsharp masking, so `claheMat` has to be a blurred copy, and the arguments (a 15 by 15 kernel and a sigma of 10) fit `Imgproc.GaussianBlur` with an `org.opencv.core.Size`. I'm writing that call directly and adding the import. I'm not substituting a different filter, because the weights were tuned against this blur. Both kernel dimensions are odd, as the Gaussian requires.

The smoothing, teeth and reshape tools are moving to `activity.loadingLayout`, and the listener method is becoming `cancel()`. This tool follows suit so the interface is still implemented. The null check on `brushEditor` stays, since a cancel can arrive before processing creates the editor. The rest of the `ActionListener` contract and any remaining callers probably still need a look.

A test should check three things. Cancelling before and after processing leaves no editor behind. The loading layout is visible while work runs. The output keeps flat regions unchanged and increases contrast at edges.